The EvmeRia tab's members-injection factory still expects a provider of the special-details invoker from the old `dependency` package. That type is now the presenter in the `presenter` package, which loads kind 2 specials and tabs. Until the factory's field, constructor and `create` signature point at the new type, injection into ChangeEvmeRiaFragment no longer lines up and the tab cannot load its data.

Right now EvmeRiaMembersFactory declares `specialDetailsProvider` as a `Provider<dependency.EvmeRiaSpecialDetailsInvoker>`. The same type appears in the constructor and in the static `create`. The fragment now imports `presenter.EvmeRiaSpecialDetailsInvoker` under the alias ReloadPresenter. It is an @Inject-constructed BasePresenter over `ReloadContractAlt.AltCallback`, and the fragment calls `loadSpecials()` and `loadTabs()` on it. So the factory's type no longer matches what the fragment actually uses. The photo-face injector already moved its import from `dependency` to `presenter` for its own invoker, and this one should follow the same way.

The fix is only a type retarget in three places: the field, the constructor parameter and `create`. The `adapterProvider` handling and the body of `create` stay the same. I keep the fully qualified name instead of adding an import, because that matches how this file already names the type. Whether the old `dependency.EvmeRiaSpecialDetailsInvoker` is still referenced anywhere else, and whether it can be deleted, still needs a look. A test should check that building the fragment through this factory hands it the presenter-package invoker, and that calling `loadData()` then asks it for specials and tabs of kind 2.